The Dralavik e-document/e-credit response models, including the terms-and-conditions objects nested inside them, cannot be put into a Bundle or Intent today. That blocks passing a loaded document between screens or saving it across recreation. Every model in this object graph needs to be parcelable.

Right now EdocTermsAndConditions is a plain Gson data class. It has two properties. One maps from the JSON key "enciTermsAndConditionsDetails" and is a nullable EdocTermsAndConditionsDetails. The other is annotated with @Expose. None of these classes implement Parcelable, so DralavikResponseModel can't travel as an Android parcel, and neither can anything it contains. The fix has to go all the way down the graph, because Parcelize only works when every property type can be parcelled. So the details, header, customer, certificate, transfer, amount and document-info classes all need the same treatment. I'm using kotlinx.parcelize's @Parcelize plus ": Parcelable" rather than hand-written writeToParcel code. That keeps each class at one annotation, and the @Keep, @Expose and @SerializedName annotations stay exactly as they are, so Gson mapping doesn't change.

There are two edge cases. First, the nullable details property must round-trip as null. Second, in DralavikResponseModel, the cartId property is declared in the class body, and Parcelize does not write body properties, so it will probably come back as null after unparcelling. I still need to check how callers use it. I also need to confirm that the parcelize plugin is enabled for this module. A test should parcel and unparcel EdocTermsAndConditions, once with details present and once with null, and check equality. It should also run a Gson round-trip to show the JSON keys are unchanged.